The user-details model behind profiles and stream viewers uses field names that do not match what they hold. The user's own coin balance sits in a "viewer count" field, diamonds in "max viewers", the mute toggle in "online", and so on. Code that reads these values needs comments to explain the mismatch, and it is easy to read or write the wrong one. The fields and their accessors should be named for what they actually contain. Behaviour, including stored balances and profile toggles, must stay exactly the same.

In the basic-info handler, when a viewer's details arrive for a matching stream, the code keeps one flag from the entry it replaces by calling setOnline(oldBasicDetails.isOnline()). The profile adapter's mute row reads isOnline(), so this "online" flag really holds the mute state. For the user's own record, the balance sync writes getViewerCount() to "myCoinBalance" and getMaxViewers() to "myDiamondBalance", with a comment explaining that those fields hold coins and diamonds. The notification summary comment also refers to pageSize and pageIndex, while the code right there branches on unreadMsgInfo.chatCount, so the comment names the wrong fields.

One option is to keep the names and add more comments, which is the path the code has taken so far. Those comments already drift: the notification summary comment still names pageSize and pageIndex. So I am renaming the fields in the model instead: coinCount, diamondCount, muted/blocked/following in their real roles, statusMessage, tagCount, lastBroadcastTime. Every caller then has to move to the new accessors. Here that means the merge now preserves the mute flag through setMuted(isMuted()), the balance sync uses getCoinCount() and getDiamondCount(), and the notification comment names messageCount and chatCount. The SharedPreferences keys stay the same, so balances that are already stored still load.

The risky spot is the Parcelable. The reading constructor's byte order now follows the new names, and writeToParcel still needs a check to confirm that each slot is written as the same value it is read as. Otherwise mute, block and follow could silently swap. A test should round-trip a parcel with distinct values in every field, check that the sync stores coins and diamonds under the right keys, and check that a replaced viewer entry keeps its earlier mute state.